The editor code fetches labels, hints and command names by bare numeric index, as in Res.getString(1) for the XcfgEditor layout listener label. The intent of these numbers is unreadable, and they break silently whenever the resource bundle is reordered. Each lookup should name the string it means.

In XcfgEditor, the preferred layout listener is registered for JdxXcfgNode with the label Res.getString(1), and a nearby comment repeats the magic "1". JeoEditor passes the same index for its overview label. Elsewhere the numbers make no sense on their face. Index 0 serves as the hint for the application module, view link and domain name pages. Index 8 is a return-type label in one place and an add-attributes or Java-options command in another. This probably means several Res classes or bundles, each with its own numbering, so each index has to be resolved against the bundle that call site really uses.

The fix is to use named constants in place of the literals. For the overview label that constant is Res.BC4J_OVERVIEW, and the comment should name it too. Every other call site in the editors gets the same treatment, and the constants have to be defined wherever they don't exist yet. The constants must resolve to exactly the strings the old indices returned. A test should check, for each converted call, that the displayed text is unchanged.